Interceptors passed to the accompaniment service's Retrofit holder through addInterceptor are stored but never used. Requests go out on the shared OkHttp client without running them, so callers cannot log, tag or rewrite those calls. Every interceptor given before build() should run on each request made through the services it creates, and the shared client itself should stay unchanged.

Right now build() picks the URL (a non-empty testUrl wins in debug mode, otherwise baseUrl) and hands Retrofit the client straight from OkHttpClientUtils.instance().getOkHttpClient(). The interceptors list this holder keeps is never read, so anything added through addInterceptor is silently dropped. I can't add the interceptors to the singleton client, because it is shared process-wide and other users of it would start running them too. Instead I call newBuilder() on the singleton client, which copies its settings and shares its connection pool and dispatcher. I add each stored interceptor to that copy and give the built result to Retrofit. With an empty list the result behaves like the singleton. I use addInterceptor rather than addNetworkInterceptor so each one runs once per call, before redirects and retries. The existing class comment already says setters apply only at the next build(), so interceptors added afterwards are not picked up until build() runs again. I also need to update the build() doc comment to describe the client correctly.

For the test, I start a local server, add an interceptor that records each request's encoded path, and call queryTaskState through AudioProcessService. The assertion is that the interceptor saw exactly one request, to "/api/v4/sub/ae-task/result".